Every instrumented test writes its seed data by spelling out the same Firestore path to the demo brand document. That repetition is easy to get wrong and hides which brand the app reads. I want that location defined once and shared by all the tests, DownloadUpdateTest included.

Right now DownloadUpdateTest's download helper builds Firebase.firestore.collection("brand").document("demo") inline to seed the android config with a bumped versionCode and a downloadUrl. AccountScreens, FirstScreenTest, HomeTest, WebScreenTest, TransferTest, WithdrawTest, DepositTest and GameListTest repeat the same literal. The "demo" id is probably tied to the app's brand string resource. If that ever changes, or one test has a typo, that test quietly seeds a document the app never reads, and it only shows up as a timeout in waitForText.

I'll put a top-level demoBrand() next to Host and waitForText in the shared test support file, with a doc comment linking it to the brand string. A function fits better than a val, because each call resolves Firebase.firestore when it is made, and DepositTest makes its call while the test class is constructed, before Host's rule has run. In this file, the call site becomes demoBrand().set(...) and the firestore ktx import goes; the Firebase import stays because auth still uses it. The tests' behaviour should not change, and they should pass exactly as before.